The bid page shows wrong information and sends bids to the wrong place. Every bid form carries the same hard-coded auction id, current bid (12000) and minimum increment (500), whatever product is displayed. Nothing in the form says which product the bid is for, so a bid can land on a product other than the one the bidder was looking at. The "Current Winning Bidder" row always reads "NO CURRENT WINNER EXISTS", even after someone has bid. The page should name the real current winner and show the real bid values. A bid should go to the product whose form was submitted, checked against that product's price at the moment of the bid.

Right now `makeProductDetailsPage(ResultSet, int no_of_bids)` reads `bidValue` only when the count is exactly 1. The winner row is a fixed string, "NO CURRENT WINNER EXISTS", with no link to the data. `makeBidFormPage(ResultSet bidInfo)` reads a row but then writes constant hidden fields: `auctionid` 565253, `currentbidvalue` 12000 and `minbidincrement` 500. So every form posts identical values, and none of them names a product.

The servlet side explains the misrouting. `BidServlet` keeps `productId`, `cid`, `login` and `passwd` as instance fields and fills them in `doGet`. A servlet instance is shared across requests, so `doPost` uses whichever product and login the last GET stored, from any user. Because the form has no product id, the POST cannot say what it is for. The login check also compares against those shared fields rather than the poster's own session.

I want the form itself to carry the product. I considered keeping per-user state in the session instead. That would still break when one person has two product pages open, and it still trusts a price captured at page load. So `makeBidFormPage` takes a `prodId` and writes it as a hidden `productId` field. `BidServlet.doPost` then parses that field and looks up the current bid at post time through `getCurrentBid`. A page loaded before another bidder raised the price is judged against the new price, not the old one. The login comparison moves to the session's stored login and password, with all of these as locals rather than fields.

While I'm in the form, `currentbidvalue` should come from the computed `currentWinBid`, and `minbidincrement` from column 2 of `bidInfo`. In the fallback query that column is `minIncrement`. I still need to confirm column 2 means the same thing in the first query. The other hidden fields stay constant; as far as I know nothing reads them.

For the details page I add a `winner` parameter. The caller in the query code, in its branch where a bid exists, looks up `bidderLogin` from `CurrentBid` by the row's `auctionId` and passes it in. In the no-bid branch it passes null. The page prints the winner only when `no_of_bids > 0`, so the null is never escaped or printed. The login is user-supplied text, so I run it through `escapeHtml` before putting it in the page. I also widen the bid-value check from `== 1` to `> 0`. Callers pass only 0 or 1 today, but a larger count should not hide the value. The winner lookup calls `next()` without checking the result. That relies on the branch guaranteeing a `CurrentBid` row, which is probably true, but I should verify it. I'll also close the statements and result sets the first branches currently leave open.

Other code has to follow. The test helper that posts a bid must now send `productId` with the form fields. Tests should check four things. A fresh product's form contains `<input type=hidden name=productId value=...>` and the page says there is no current winner. After a bid of 130, the page shows 130 and the bidder's login. With two products open, a bid posted from the first product's form lands only on the first product's `CurrentBid`. A bid of 150 from a page loaded before someone else bid 200 is answered with "Invalid bid", and the 200 bid stays as the current one.